For a large mean, Poisson probability(value) returns 0. For example, mean 800 and value 800 should give about 0.0141. The cause is that e^-mean underflows to zero before the loop multiplies in mean^k/k!. Probabilities for large means need to come out correct, not zero.

Right now probability starts from Math.exp(-this.mean) and multiplies by this.mean/j for each j up to value. Once the mean is large, e^-mean underflows to 0.0 in a double, and nothing the loop multiplies in can bring it back. So every probability at a large mean comes out as zero. Reordering the factors in the product would not help much, because the running product can still underflow or overflow partway through. Instead I'll keep a running sum in log space: start at -mean, add Math.log(this.mean/j) on each step, and exponentiate once at the end. The loop structure, the value<0 check and the int loop index all stay as they are. The int index can still overflow for values above Integer.MAX_VALUE, which the existing comment already notes. A mean of 0 with value 0 still returns exp(0)=1.

The internal Poisson class probably has the same loop, so it needs the same change. A test should pin mean 800, value 800 against the Stirling estimate, about 0.0141032704, with a tight tolerance.